The second 2x2 accounting (记账) widget binder has the one-letter class name `q`, which says nothing about what it is. It is used in several places: the widget edit screen, the small widgets list, the 4x2 style-02 widget and the launcher renderer. It should get a descriptive name that fits its sibling `Jz2x2Style01Binder`, so callers are readable. Behaviour must stay the same.

Right now `AwWidgetEditByJZActivity` registers `Jz2x2Style01Binder` and then `q` as the two providers when `isSmall` is true. `AwMyWidgetFragmentSmall` registers both too, alongside other providers. `Jz4x2Style02Widget.bindContent` delegates to `q.b`, and `JzWidgetBuilder.onViewBound` calls `q.a`. Readers cannot tell that `q` is the 2x2 style-02 accounting binder. Its own comment labels it as the 记账 2x2 widget, and the launcher renderer that calls it uses `layout_style_2x2_jz_02_launcher`. The clear name is `Jz2x2Style02Binder`, which follows the existing Style01 naming.

This is a pure rename. I'll rename the class and update its `simpleName`-based tag field, then update every import and call site. I'll keep the companion `a` and its functions `a` and `b` as they are, so that the 4x2 widget's shared content binding keeps working. The neighbouring `r` also has an unclear name, but I'll leave it for now to keep this change focused. Any reflection or persisted class name that depends on `q` still needs a check. The log tag changes with the class name. A build plus a quick look that the edit screen and the widget list still show both 2x2 JZ styles should be enough.